The see-all bottom action bar binding is written against base-class, interface and helper names that are opaque: a superclass `l`, a listener interface `a_2`, and methods called `a`, `b`, `c`, `d` and `f`. The intent is hard to read and the code probably does not line up with the data binding library the project builds against. It should use the library's real, readable API. It should also accept its `presenter` and `item` variables when they are set generically by variable id, as callers such as adapters expect. Sibling binding classes need the same treatment so they all stay consistent.

Right now this binding class extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. Its include table is typed as `android.databinding.l.b` and its constructor takes an `android.databinding.d`. Almost every call into the base class goes through an overload of `a`: one maps the bindings array, one tags the root, one registers an observable, one handles field changes, one receives click callbacks and one resolves a colour. `f()` requests a rebind, `d()` reports pending bindings, `c()` runs the bindings, and `b(...)` fetches a drawable. The click listeners are instances of `android.databinding.b.a.a`. The text and drawable setters are `android.databinding.a.d.a` and `android.databinding.a.c.a`. Why the names have this form is unclear. What matters is that they say nothing about what they do, and they probably do not resolve against the library the app compiles with.

I want the class to speak the library's own vocabulary. I will work out which real method each overload is from its signature, not from its name. The five-argument `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(int, observable)` becomes `updateRegistration`. The overriding `a(int, Object, int)` becomes `onFieldChange`. The `a(int, View)` callback becomes `_internalCallbackOnClick`. The colour and drawable lookups become `getColorFromResource` and `getDrawableFromResource`. `f`, `d` and `c` become `requestRebind`, `hasPendingBindings` and `executeBindings`. The superclass becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The click listeners use the generated `OnClickListener` and its `Listener` interface. The setters use `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

One option is a thin shim that keeps the one-letter overloads and forwards them. I am not doing that: overloads told apart only by argument count are easy to mix up, and the whole point is readability. I am also not changing the dirty-bit logic. The masks, the 0x8 full refresh and the re-fetch of `favorited` on each pass stay the same. The comments that mention `c()` and `a(0, ...)` will be reworded to use the new names.

Something is also missing. There is no `setVariable`, so setting `presenter` or `item` by variable id silently does nothing. I will add an override that switches on `BR.presenter` and `BR.item`, casts to `BottomActionListener` and `VideoDetailViewModel`, calls the typed setters, and returns true. Any other id returns false. That needs the `BR` import. A value of the wrong type will throw a `ClassCastException`, which I think is preferable to ignoring it. The setters still pass the literal ids 1 and 47 to `notifyPropertyChanged`. I should check that these probably match the generated `BR` values for `presenter` and `item`.

Other bindings need the same renaming: `ViewBottomActionBinding`, `ViewVideoSeeAllBinding`, `ActivitySearchBinding` and more. Each also needs `setVariable` where it has variables. In `ViewBottomActionBinding`, the handler type also moves from `ui.card2.CardActionHandler` to `card2.CardActionHelper`, and its javadoc mentions `j()`, which is really `invalidateAll()`. I will keep the mapping identical across files so that no file is left half on the old names.

A test should pin down the following:
- `setVariable` returns true for `presenter` and `item` and stores them, and returns false for an unrelated id.
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- A liked item gets the selected colour and the liked drawable; an unliked item gets the secondary colour and the plain drawable.
- `favoriteButton` follows the `favorited` observable, and a missing flag leaves it unselected.
- Clicks with source ids 1 to 4 reach the presenter's share, like, favorite and more actions.
- `bind` throws for a root without the `layout/widget_see_all_bottom_action_0` tag.